The login screens import Material's Snackbar under misleading aliases such as MessageBar, ActionDispatcher and RS, so readers cannot tell that these calls just show a snackbar. Every screen should refer to it plainly as Snackbar, with behaviour unchanged.

In this fragment, Snackbar is imported as MessageBar. When a reset-password request fails, the fragment builds a message, falling back to the error_x string with "HTTP" and the code, and shows it through MessageBar.make with LENGTH_LONG. The alias adds nothing, and in the other login screens the same class goes by MessageBar, ActionDispatcher or RS. ActionDispatcher sits right next to LoginClickDispatcher in their imports, so it reads like some kind of dispatcher. LoginDefaultFragment already mixes ActionDispatcher.make with Snackbar.LENGTH_SHORT, so both names are in use in one call.

The fix is to import Snackbar without an alias and rename each call. I'm doing it in all the login screens at once rather than settling on one of the aliases, because any alias keeps the confusion. In LoginDefaultFragment the alias import simply goes away. Snackbar.LENGTH_SHORT already works there, so a plain Snackbar import probably exists; I still need to confirm that. Nothing changes at runtime: the same durations apply, and the same null-view guards stay in place. The build is the real test, though it is worth checking that no other file still uses the old aliases.